When the lion walks, its legs drift out of step. Leg2 and leg3 swing at a different rate from leg and leg4, so the pairs only start out opposite and then slide through every relative timing as limbSwing grows. The walk looks broken. The pairs should stay in steady opposition for the whole walk, the same way the other quadruped and ape models are being fixed.

At the moment leg and leg4 use cos(limbSwing * 0.6662 + π) * limbSwingAmount. Leg2 and leg3 use cos(limbSwing * 1) * 1 * limbSwingAmount. Because the frequencies differ, the phase gap between the pairs changes as limbSwing grows. The pairs are opposite at limbSwing 0, and they drift apart after that. The fix is to give leg2 and leg3 the same 0.6662 rate and keep their phase at 0. The π offset on the other pair then keeps them exactly opposite: cos(x + π) equals −cos(x). I could have moved leg and leg4 to rate 1 instead, but 0.6662 is the rate the other models share, so this keeps the stride length consistent across them. The redundant "* 1" factor changes nothing, so I leave it alone. The comment above the legs has to be updated to say 0.6662 instead of rate 1.

With limbSwingAmount at 0, all four legs still sit at 0. The same mismatch appears in the bear, saola, oryx, gorilla and orangutan models, so they get the same change. The ostrich's leg2 writes to the yaw field instead of pitch, which needs its own fix. A test should call m_6973_ with a limbSwing well away from 0, such as 10. It should then check that lion.leg is the negative of lion.leg2 and that leg4 is the negative of leg3, and that neither value is zero.